The engine's body classes (BodyShape, ModelRenderer, MovingBody, along with Collision and CollisionResult) are being consolidated under a single engine graphics package. The game entity code still imports them from the old location and will not compile until every reference follows the move.

This entity file imports BodyShape, ModelRenderer and MovingBody from m2w.mts.engine.graphics.body. Those classes now live in m2w.mts.engine.graphics.scene, so the old imports no longer resolve. Other entity files are in the same state. Some still import from m2w.mts.engine.model.body and m2w.mts.engine.model.loader. Others, like this one, import from graphics.body. All of them need to point at graphics.scene, and ModelLoader needs to come from graphics.model. The fix is to rewrite the import lines only. The classes themselves are unchanged, so the usages in the file body stay the same.

I'm keeping explicit per-class imports rather than switching to a wildcard, to match the surrounding style. Some sibling files also move Controller and Flags from duaxe.control to duaxe.effect. This file doesn't import those, so only the three engine imports change here. I should probably search the whole project for leftover graphics.body and model.body references. The real test is that the project compiles and the entities still render and move as before.